When the gift screen's view is recreated, for example after a configuration change or when the host fragment comes back from the back stack, a second web page fragment gets stacked into the same container. The screen should reuse the web fragment that is already there. It should not load a duplicate page, because duplicates waste memory and make messages sent to the web page go to the wrong instance.

Right now, every time `GiftFragment` sets up its view, it unconditionally creates `H5Fragment2.newInstance(AppConfig.cdnUrl)` and adds it to `R.id.framelayout` through `childFragmentManager`. The child fragment manager restores its fragments on its own after state restoration, and it probably keeps them across a view recreation too. So the old H5Fragment2 is still in the container when a fresh one is added. `webFragment` then points only to the newest one, and that is the reference the send-to-web code relies on.

I plan to look up the existing fragment in the container with `findFragmentById(R.id.framelayout)` and a safe cast to H5Fragment2. I only create and add a new one when nothing is found. Checking `savedInstanceState` instead would not cover a view rebuilt without a saved state, such as a back-stack return, so the container lookup is more reliable. The `webFragment` field has to end up pointing to whichever instance is live. A test should rotate the screen and check that exactly one H5Fragment2 sits in the container and that `webFragment` is that instance.